StateBlock still uses the old duplicate types while the rest of the client has moved to the unified ones. Its entries, primary and tail are the old equipment item class. Its reads go through the old little-endian helper. Its grid update writes into the old global game-data object rather than the current player. As a result, a parsed state block produces objects that the rest of the client does not work with, and the grid flag byte and bound flag land on stale state.

State blocks should build the same item type and update the same player that everything else uses, with the wire format read exactly as before.

Today the constructor reads type, subtype and extra bytes, then a 4-byte timeout through `TextUtil.readLittleEndianInt`. It then takes an unsigned count byte and fills `EquipItem` entries. Each entry gets a 4-byte `id`, a length-prefixed UTF-16 name, a one-byte unsigned `quality` and a 2-byte `typeFlags`. Next come the text, then `primary` and `tail`. Each of those is an `EquipItem` with an `Attachment` that consumes `count` records in one `parseEntries` call. The other parser writes `GameScreen.gameData.flagBytes[idx]` and sets `bound` on `GameScreen.gameData.cells[idx][slotIdx]` when the cell exists. It then reads the same primary/tail pair. Section, PacketConnection and PacketHandler are moving at the same time: GameScreen and Game become MenuScreen, ByteReader and Util become TextUtil, EquipItem becomes Item2. This class is one of the places still tied to the old types.

Each old name maps to a new one:
- `id` becomes `uid`.
- `typeFlags` becomes `iconCode`, as Section does.
- The one-byte value becomes `count`.
- `flagBytes` becomes `MenuScreen.player.gridTypes`.
- `cells` becomes `itemGrid`.
- `GameScreen.gameData` becomes `MenuScreen.player`.

I should check that whatever reads these entries for display now reads `count` and `iconCode`, and not stale field names. The byte layout stays the same: the unsigned one-byte value still comes before the 2-byte field. The comment contrasting this with ItemRecord stays true.

For primary and tail, Item2 has no bulk attachment parser. It has a per-record `readAffix(data, off)` that returns the bytes consumed. So I create a fresh `ObjectList` in `bindings`, loop `count` times, and add each return value to `off`. I considered adding a bulk wrapper on Item2 that mimics `parseEntries`. But the loop is short and matches how Section drives per-child reads. A wrapper would only copy the old shape into a type that doesn't need it. `bindings` has to exist before the first `readAffix`, because that method probably appends into it. I'll confirm it doesn't allocate its own list and throw mine away. The comment that mentioned `parseEntries` should now say that `readAffix` returns the bytes for each record.

I'm also switching to `TextUtil.readInt`. Section and PacketHandler already use it for the same 2- and 4-byte fields. It still needs a look to confirm it has the same byte order and sign handling as the old helper, because the timeout, uid and iconCode all depend on it.

The edge cases carry over unchanged. A zero entry count still skips the allocation, so `entries` keeps its previous value. A zero primary or tail count leaves that field untouched. Counts are still masked with 255, so values above 127 are not negative. The bound flag is still set only when `idx` and `slotIdx` are both in range and the cell is non-null. `gridTypes[idx]`, like `flagBytes` before it, is written with no range check. I'm carrying that over unchanged and will mention it rather than slip a fix into a rename. The optional trailing flag byte logic is outside what I'm touching.

A test should parse a hand-built byte array for each parser. It should assert every field: timeout, each entry's uid, name, count and iconCode, and the text. It should check that `primary.bindings` and `tail.bindings` hold the expected number of records, and that the final offset lands exactly at the end. Separate cases should cover zero counts leaving fields null, and a count byte of 200 or more being read as unsigned. For the second parser, the test should show that the grid type byte lands on `MenuScreen.player.gridTypes`, and that `bound` flips only when the indexed `itemGrid` cell exists.